The phone-entry login screen no longer lines up with the shared base fragment or the libraries it uses. It overrides and calls base-class hooks under old names. It reaches RxBinding, RxJava and ARouter through single-letter method names whose meaning is unclear. It logs through a logger that the rest of the login flow is dropping in favour of Timber.

The screen should build against the current base fragment and the libraries' public, named APIs, and behave exactly as it does today. The sibling login fragments are being moved the same way, and this one must not be left behind.

Right now the fragment overrides `initViewModel` to attach the view model to the binding. It wires the floating button with `setClickListener` and opens the code screen with `showFragment`. It listens to text changes through `RxTextView.b(...).a(...)`, gets the router via `ARouter.a()`, and logs the normalized phone with `Logger.info`. The sibling fragments are switching to `bindViewModel`, `bindClick` and named library calls, and `LoginCodeFragment` already uses `bindClick`. So the base class probably exposes those names now. This file still uses the old ones, so it likely fails to compile or overrides nothing. The single-letter calls are also unreadable: `.a` could mean anything.

I'm doing a straight rename rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the other login fragments are already moving to the new one. Each call maps one to one:
- the text stream becomes `RxTextView.textChanges` followed by `subscribe`
- the existence check subscribes the same way
- the router comes from `ARouter.getInstance()`
- navigation goes through `startFragment`
- the log line becomes `Timber.i` with the same "phone - %s" format

Keeping `@Override` on `bindViewModel` matters. If the base class doesn't actually declare that hook, the compiler will say so instead of the binding silently never getting its view model. Whether `startFragment` has the same back-stack behaviour as `showFragment` still needs a look in the base class.

The behaviour must stay as it is:
- The text-change stream keeps `RxUtils.ignoreErrorConsumer`, so typing never surfaces errors.
- The `isPhoneBound` call keeps `RxUtils.errorConsumer`.
- An empty normalized number still sets `phone_number_error` on the input layout.
- Both navigation paths still build "/login_code/fragment" with the same extras. The bind path also passes `bind_phone` and `input_invite_code`.

The `Logger` import goes away, and Timber has to be a dependency of this module; that still needs checking in the build files. Any other fragments on the old base-class names need the same treatment.

A test should pin down three things. First, typing invokes `onPhoneInputChanged` without showing errors. Second, submitting an empty or unparseable number shows the error and doesn't navigate. Third, the bind path checks existence before going further, while the plain path navigates straight to the code fragment with the normalized phone. A compile check against the base fragment would also confirm that the `bindViewModel` override is real.